The response and request models map their fields to the server's snake_case JSON keys with several different annotations: `JsonName`, `FieldName`, and a pair with unclear names, `c_2` and `a_2`. The `Playlet` model is one example. It is also a Room entity, and its keys include `alias_name`, `watching_episode_index` and `recommend_videos`.

Every model should declare its key mapping in one standard way that the JSON library actually honours. Then server data fills each Kotlin property reliably, and request bodies carry the expected key names. Today a missed mapping can silently leave fields null or at their defaults.

`Playlet` is a Room entity. It has an auto-generated `key`, uses `RecommendVideoConverter` through `@TypeConverters`, and implements `Serializable`. Each constructor property is tagged with `JsonName` from the `json` package, for example `aliasName` with "alias_name" and `unlockedEpisodeIndex` with "unlocked_episode_index". Sibling classes use other annotations for the same job. `FollowReq` uses `json.FieldName`. `UserInfoData` uses `w6.c_2`, and `PlayletBto` uses `w6.a_2` together with `c_2`. None of them says what its annotations are for, and the meaning of `a_2` and `c_2` is unclear. None of them is obviously the annotation the JSON parser reads.

The parser is probably Gson, given the annotations I am moving to. If it ignores `JsonName`, it falls back to the Kotlin property names. A key like "cover_url" would then never reach `coverUrl`. Worse, properties declared non-null, such as `watchingEpisodeCoverUrl` and `watchingEpisodeVideoUrl`, could be left null by reflection and fail much later, far from the cause. `FollowReq` has the same problem in the other direction: its body may go out as "playletId" rather than "playlet_id".

I am replacing each of these annotations with Gson's `SerializedName`, keeping the exact same key strings. I considered renaming the properties to snake_case or writing a custom type adapter. Renaming would ripple through every caller and, for `Playlet` and `UserInfoData`, through the Room columns. An adapter would be more code than the mapping is worth. `SerializedName` affects only JSON, so the Room schemas should stay as they are with no migration needed, though I still want to confirm the exported schema doesn't change. In `PlayletBto`, `a_2` becomes `Expose`. That matters only if the shared Gson instance is built with expose-only exclusion, in which case classes like `Playlet` without `Expose` would serialize nothing. I need to check how that instance is configured.

The same replacement applies to the other response wrappers: `AdFlowData`, `AdFlowSettingData`, `AdResp`, `AdFlowResp`, `AdFlowSettingResp`, `AdTypeData`, `AddAwardData` and `TaskListResp`. It also applies to the request class `FollowReq`. `RecommendVideo` and whatever `RecommendVideoConverter` uses to turn it into a column probably need the same treatment, and I should check them. Once everything is moved over, the old annotation imports should have no remaining users.

Tests should deserialize a sample snake_case payload into `Playlet` and assert every property, including nested `recommend_videos` and the nullable `show_score`. The same goes for `UserInfoData` and `PlayletBto`. They should check that missing keys leave nullable fields null. A serialization test for `FollowReq` should confirm the body contains "playlet_id" and "is_following". A Room round trip of `Playlet` should show the stored columns and values are unchanged.